The option screen and the other layers call cocos2d factory methods under suffixed names: CCScene.node_2, CCMoveBy.action_4, CCFadeTransition.transition_2, CCCallFuncN.action_2 and CCCallFuncND.action_2. These are not the names the cocos2d Android API uses, so the layers should call the library's plain factory names instead. The sound and BGM toggles, the empty scenes and the fades must behave exactly as they do now.

In this file, scene() builds an empty scene through CCScene.node_2. The sound and BGM toggles build their knob slides through CCMoveBy.action_4. Each toggle moves the knob by -75*scaleX or +75*scaleX over 0.3 seconds, depending on the current GameSystem flag. The sound toggle also updates the mute state in ApplicationData. The move is sequenced with a CCCallFunc that calls chkMove. It is unclear why the suffixed names exist. The plain factories, CCScene.node() and CCMoveBy.action(duration, point), are what the library offers for the same job, so I am switching the calls to those. I am keeping the arguments unchanged, so duration, offset and the flag and mute logic all stay the same.

The same rename is needed across the project, not just here. IntroLayer, HelpLayer, LevelLayer, MainLayer and ResultLayer call CCScene.node_2, CCFadeTransition.transition_2, CCCallFuncN.action_2 and CCCallFuncND.action_2. All of these become their plain names with the same arguments. I am renaming at each call site rather than adding local wrappers, so the code reads like ordinary cocos2d. Other layers, such as StageLayer and GameLayer, probably need the same treatment, and I still need to search the project for any remaining suffixed calls. A test should check two things. First, each toggle moves the knob by 75 scaled units in the correct direction and still reaches chkMove. Second, the scene transitions from MainLayer to OptionLayer and back still fade over 0.5 seconds.